The local variable named patient2 in the Madrid login flow says nothing about what it holds: the appointment data returned by loadAppmt. The Extremadura class and its comments use the same name. Both should use a name that says what the value is, so the flow reads clearly, with no change in behaviour.

In BMadrid, the login method fetches the login HTML and stores the result of loadAppmt(html) in a local called patient2. It checks patient2.getAppmtDateTime() <= 0L to decide whether to parse the view state, name and professional, and then returns patient2. The comment already says loadAppmt fills and returns the same patient field, so patient2 and patient are one object. Because of that, "patient2" reads like a second patient when it is really the appointment result. BExtremadura has a field with the same name, and it really is a separate object that loadAppmt() creates, so I rename it to appmt there as well, and its calendar local ca1 to cal, so both classes read the same way.

This is a rename only. The condition, the setProperty calls on patient and the return value all stay as they are. The comment that says the two names are one object has to name appmt, or it stops making sense. A test should confirm that login returns the same object as loadAppmt, and that the state is still set only when there is no appointment date.